Several places in the mod carry needless noise: a temporary variable used once, a redundant cast to long, one-shot locals ahead of instanceof checks, and a cast to a NeoForge extension interface that the player already provides. Tidy this up without changing loot, experience, damage or packet behaviour.

In the loot amplification code, `factor` is computed as `enchantLevel * 100` only to add 2 on the next line, so the multiplier can be one expression that matches the comment above it. In the experience path, `(long) enchantLevel * 100L` casts needlessly. The `100L` literal already promotes `enchantLevel` to long before the multiply, so the product stays long and there is no new int-overflow risk. The existing 140000 example still holds.

The same kind of noise appears in the other files. `source.getEntity()` and `context.player()` are stored in a local only to feed a pattern-matching instanceof, so they can be tested directly. The `IPlayerExtension` cast before `mayFly()` is redundant, and the imports that become unused go with it. Everything here should be purely cosmetic. A test should pin the multiplier at enchantLevel * 100 + 2 and the experience result for a case such as 7 xp at level 2. It should also check that non-ServerPlayer contexts still return early.